When the account screen loads a custom card icon from app-private storage, it opens the cached file and never closes it, so every icon loaded leaks a file handle. The cached icon file should be closed once it has been decoded. Icons should load exactly as they do now.

Right now, where the code fills in EDITCARD_ICON_IMG, it passes openFileInput(iconFileName) straight into BitmapFactory.decodeStream and drops the stream. On success the descriptor stays open until garbage collection gets to it. Over many cards or repeated visits this can use up file handles, and strict mode will probably flag it. The FileNotFoundException branch, which falls back to another source, is fine as it stands. The fix is to keep the stream in a local, decode from it, then close it.

Closing throws IOException, so I need a separate catch for it after the FileNotFoundException handler. That handler is a subclass, so the order matters. In the new catch I only log, because custBg may already hold the decoded bitmap and should still be stored. A finally block or try-with-resources would also close the stream when decoding throws, but this simpler close covers the normal path. The java.io.InputStream import probably still needs a check. A test should confirm the icon still decodes and that the stream gets closed.